The icon buttons on module cards (uninstall/restore, action, WebUI) currently expose their internal icon names, such as "Outlined.Delete", as their accessible description. Screen readers announce these raw identifiers and UI tests have to click them by those names. The buttons should be described by readable, localized labels like "Uninstall", "Restore", "Action" and "WebUI".

Today the private button helper in ModuleCardBody passes the icon name both to ImageVectorBuilder and as the Icon's content description. So the uninstall button is labelled "Outlined.Delete", restore is "Outlined.Restore", action is "Outlined.PlayArrow" and the WebUI button is "Outlined.Code". Tests like ModulesTest and WebUITest click those strings. I'll give the helper a separate string resource id for the label and resolve it with StringResources.stringResource inside the composable lambda. The icon name still picks the vector, and the resource gives the description. Deriving text from the icon name would not localize, so real resources are better: module_restore, settings_uninstall, module_action and module_webui. The uninstall/restore label has to follow the same module.removed condition as the icon and callback.

The tests need to click the new labels ("Uninstall", "Restore", "Action", "WebUI"), which also shows those resources resolve to those words. ModulesTest should also check that no line on the module screen contains "Outlined.", so no raw icon name is left as a description. The update badge goes through a different path and probably needs its own look.